The main scaffold next to the navigation drawer draws only the screen content. There is no top bar, so on a phone you cannot open the drawer by tapping, the app name appears nowhere above the screen, and the plan entry has no quick access. An open drawer also does not respond to back from the content area. Add a bar above the content with a menu button that opens the drawer, the "Metriluma" title, and a button for the current plan when one is known. Have back close an open drawer.

Right now `DrawerScaffoldContent.invoke` makes one call: it passes `content` a zero `ContentPadding` and returns. The class already holds `scope`, `drawerState`, `headerActions`, `currentRoute` and `onSettingsClick`, but nothing draws with them. The comment says the bars "come with the widget layer", and that layer is being filled in now. `NavigationDrawer` is gaining a real box with a scrim and sheet, and `DrawerContent` is gaining a header and entries. The scaffold is the last piece still missing.

I'll wrap everything in a full-size column with the scheme's background. The first child is a 64-high, full-width row padded 4 horizontally, holding three things. One is an icon button with a "Filled.Menu" vector that calls `drawerState.open()`. Next comes a bold, weighted "Metriluma" title in `s.heading` using the title style, so it pushes everything after it to the end. Last is a text button labelled with `currentRoute` that calls `onSettingsClick`, drawn only when `currentRoute` is non-null. `DrawerContent` uses the same guard for its plan entry, so the two places stay consistent. I build the menu vector once and cache it in a static field, so it is not rebuilt on every recomposition. Below the bar sits a weighted, full-width box that hosts the content. The content is invoked through `ContentLambda` kind 3 with the drawer state and scope, not called directly, so back closes the drawer when it is open. I'm reusing that existing lambda kind rather than writing a new back handler here. The content padding stays zero, because the bar is a sibling in the column, not an overlay.

Some points to watch. `currentRoute` doubles as the plan button's label, so a null value has to hide the button entirely. The weighted box must take exactly the space left after the 64-high bar. `drawerState.open()` is called directly, not through `scope`, and I should check that this works with however `DrawerState` is implemented. I should also check whether `headerActions` still belongs in the bar, since `DrawerContent` now draws it in the sheet.

A test should check several things. The bar renders the "Abrir menú" button and "Metriluma". The plan button appears only when `currentRoute` is set, and tapping it calls `onSettingsClick`. Tapping the menu opens the drawer. Back while the drawer is open closes it and does not pass to the screen. The content fills the area below the bar.